SyviRiaReactView leans on project-local placeholder wrappers, one for the embedded root view type and one for the styleable attribute table. These should be replaced with the real React Native root view class and the app's generated resources, so the view compiles and behaves like standard Android/React Native code.

Right now the view reads its XML attributes through Styleable.SyviRiaReactView, and initReactView returns a ReactRootHolder that the factory produces and that gets added as a child before setAppProperties is called on it. Both types come from the unnamed package, and it is unclear what they do beyond mirroring the real types. The attribute array belongs to the app's generated R class as R.styleable.SyviRiaReactView. The holder type should simply be com.facebook.react.ReactRootView, which already provides setAppProperties.

I'll import au.com.jalreto.R and ReactRootView and point the view at them, leaving ReactNativeViewFactory in use. createReactRootView probably also has to return ReactRootView now, so the factory needs a look. Any remaining users of ReactRootHolder or Styleable need a check too. The required attribute at index 0 still throws through !! when it is missing. A test should inflate the view from XML and confirm componentName is read, and confirm a missing attribute still fails.